The countdowns across the app show the wrong times. This affects the seckill item timer, the order payment deadline and the auto-cancel hint, which read as if given in milliseconds, not seconds. Copying an order number also puts a fixed placeholder on the clipboard instead of the real order number. Users need correct timers and copies, and tests should lock both down.

The TimeUtil formatters scale any value of ten digits or fewer up by 1000, so after that the value is in milliseconds. The hour, minute and day maths then divides as if the value were seconds, by 60*60 and 24*60*60, so every displayed span is blown up. I keep the existing scaling and bring the value back to seconds with a divide by 1000 just before the arithmetic, in each of the three helpers. That way callers passing either seconds or milliseconds still work.

The seckill test should pin the first row's tvTime to "01:00:00" or "59:ss", allowing for the clock ticking a second. The order detail and order result tests get the same kind of tight regexes, replacing their loose suffix checks. Separately, OrderTwoAdapter copies the literal "1234567890." and should copy tvOrderNum's text. The order list test can check the clipboard. The profile version label also gets an assertion.